The race-selection packet carries the chosen race as an int named `toSend`, both on the message and as the local copy inside the server-side handler. The name says nothing about what the value means, which makes the long handler, a chain of per-race branches assigning starting stats, harder to read and review. I want the field and the local to be named for what they hold, the race id, with no change to wire format, validation or stat assignment. Races are still 1 to 20, and each player can choose only once.

Today `PacketSetRace` has one public int field, `toSend`. It is set by the constructor that takes an argument, read with `readInt` in `fromBytes` and written with `writeInt` in `toBytes`. The server handler copies it into a local, also called `toSend`. It then checks that the value is between 1 and 20 inclusive and that `playerData` has no "race" key yet, returning early otherwise. After that it stores the value under "race" and goes through an if/else-if chain from 1 to 20, writing integer stats such as "strength" and "agility" and float crafting values such as "toolcrafting" and "armorcrafting".

The only problem is naming. `toSend` describes the value's role in transport, not what it is, so every branch condition reads as "if toSend == 7", which hides what is being compared. The comment above the guard already speaks of "races 1 to 20", so the name should match: `raceId`.

I'll rename the field, the constructor parameter, the local in the handler, and every use in the guard, the `func_74768_a("race", …)` call and the twenty branch comparisons. The byte layout stays the same because only identifiers change and the single `readInt`/`writeInt` pair is untouched, so old and new builds still agree on the wire. I'm keeping the local copy rather than reading `message.raceId` directly in each branch. It makes for a smaller change, and the handler keeps its current shape.

The code does suggest a bigger refactor: the twenty nearly identical branches could become a table or a switch. That would touch every stat line and risk slipping a value, and that isn't what's wanted here. A pure rename is easy to review mechanically. Restructuring the stat assignment can come later as its own change.

Because the field is public, other code may use `toSend` directly, for example the client GUI that builds and sends this packet, or anything that reads it after decoding. I'm told no other file changes, and most callers probably use the constructor, which would be unaffected, but I still need to search the project for `.toSend` on this class before I trust that. A missed reference would break compilation, not behavior, so the build will show it. Edge cases stay exactly as they are: values below 1 or above 20 and a player who already has a race are still rejected by the same condition, and the `PERSISTED_NBT_TAG` creation path is untouched.

A test should pin down that the rename changes nothing a player can see. Round-tripping a packet through `toBytes` and `fromBytes` should keep the id. A handler given 0 or 21 should leave "race" unset. A second packet after a valid one should not overwrite the first race. One or two sample ids should still produce their starting stats, such as agility 30 for race 20 and strength and agility of -10 for race 19, to show the branch chain was renamed consistently.